If the user leaves the app while the splash screen is still showing and then comes back, the home screen never appears. The app stays stuck on the splash. Pressing back can also fail quietly when nothing is on the fragment back stack yet. Returning to the app after leaving during startup should always end on the home screen, and back should behave sensibly even before any fragment has been pushed.

The fragment-switching method adds the new fragment, puts it on the back stack and hides the old one. It does this inside a try/catch that swallows every exception, and it finishes with a plain commit(). When the splash finishes its work after the activity has already saved its state, commit() throws an IllegalStateException. That is the usual case when the user has left during the splash. The catch hides the exception, so the home fragment is never added. When the user comes back there is nothing to show. I'm switching both branches, with and without an old fragment, to commitAllowingStateLoss(). The state this can lose is only the transaction we are pushing right now, and losing that is much better than losing the screen. Deferring the switch until onResume would need extra bookkeeping, which the code doesn't need today. I'll update the comment to say why.

onBackPressed calls getBackStackEntryAt(count - 1). With an empty stack that index is -1, which throws and gets swallowed, so backFragment() is never reached. I'll check that the count is greater than 0 before looking at the top entry's name. The test should launch, then pause, save instance state and stop, let the pending work run, then start and resume, and assert that the home screen shows.